The alert helpers in our chart utilities are named after things that have nothing to do with engine instruments: "rain", "storm", "sea", "freeze", "stage", "level", "period" and so on. Anyone wiring up a gauge has to open each helper to learn which aircraft setting it reads. Some parameter names are also wrong, for example a conversion-mode argument called isFahrenheit. I want every helper and parameter named for the instrument or quantity it handles, with every gauge still getting exactly the same alert bands as today, so the code can be read and extended without guessing.

Each alert helper in ChartUtils reads one instrument's settings from AircraftConfig and pushes bands into a RangeListener, but the names hide which instrument that is. applyBoundAlerts adds WARNING bands for alternator volts without any reset. applyTargetAlerts reads fuelFlowGPHGaugeMin and fuelFlowGPHGaugeMax. applyBasicAlerts handles EGT and converts from Fahrenheit to Celsius in FtoC mode. applyTempAlerts reads chtUnitsC and the chtF gauge limits. applyRainAlerts uses only N1GaugeMax to decide whether the gauge is set up. applyLevelAlerts is oil pressure with CAUTION bands, and applyFreezeAlerts is altLoadGaugeMax. applyRangeAlerts serves the RPM dial, applyStageAlerts reads oilTempUnitsC, applyPeriodAlerts is the TIT/ITT gauge, applySeaAlerts reads the manifold limits and applyStormAlerts reads torquePctGaugeMax.

The cause is simply misleading naming. The callers prove it: OilPressureGauge calls a "level" helper and AltLoadGauge calls a "freeze" helper. My plan is to rename each helper after the quantity it serves. That gives alternator volts, fuel flow, EGT, CHT, N1, oil pressure, alt load, RPM, oil temp, TIT, manifold and torque. The method bodies stay exactly as they are.

A few parameter names are also wrong. divideToInteger takes areaVal even though it divides any Float. addNormalRange calls its ConversionMode argument isFahrenheit, which reads like a boolean, so I'll call it mode to match the other helpers. toKnots takes step even though it is a speed in metres per second. rankineToCelsius names its input f, which suggests Fahrenheit, so r is clearer. The arithmetic stays the same: 491.67 still gives 0 and 671.67 still gives 100.

I considered two other options. One is to keep the old names as deprecated wrappers. As far as I can tell every caller is a gauge class in this project, so a straight rename with updated call sites is simpler and leaves no dead aliases; I still need to check for any remaining callers. The other is to fold all twelve helpers into one generic routine driven by parameters. I'm not doing that because the bodies differ in ways that matter: which bands are added, IndicatorStyle WARNING versus CAUTION, fixed 0F lower bounds for N1, alt load and torque, whether a Celsius mode applies, and the fact that the alternator-volts helper never resets the receiver. Merging them would risk changing behaviour, and this task is naming only.

The call sites to update include ElectricalBusGauge, both oil dual gauges, the various oil temp and oil pressure gauges, RpmDialGauge, N1Gauge, NgRpmGauge, NgPercentGauge, ChtGauge2, TorquePercentGauge, both manifold gauges, AltLoadGauge and ItTempGauge. The Ng gauges will call the N1 helper. That matches what they already do, but it is worth noting. Several caller comments still mention "bound", "freeze", "level", "stage" or "rain" alerts and should probably be reworded afterwards. I also need to check whether anything finds these methods by reflection or by string name, and whether other files I haven't touched call the old names.

Tests should confirm that nothing changed in behaviour. Each renamed helper should read the same config fields, return the same boolean, and suspend and resume the receiver as before. For example, the fuel-flow helper should return false without resetting when its min or max is invalid. The alt-volts helper should still add bands on top of existing ones. For the pure functions: divideToInteger should give 3 for 7.9f over 2, 0 for NaN, null for null, and throw ClassCastException for a non-Float. toKnots(10) should be about 19.44, and rankineToCelsius should give 0 for 491.67 and 100 for 671.67.